The Compose lambdas in app.premium, ToolbarContent among them, return a unit value from a `kotlinunit.UnitValue` type instead of the standard Kotlin `kotlin.Unit`. Callers of these Function types expect the standard unit object. The lambdas should return `kotlin.Unit.INSTANCE` so they stay consistent with the Kotlin runtime they implement.

ToolbarContent extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `invoke` returns `UnitValue.INSTANCE` from `kotlinunit` on every path: after `skipToGroupEnd()` in both branches, and at the end. A Kotlin caller invoking a Function2 that returns Unit probably expects the real `kotlin.Unit` singleton. A different object could break identity checks or casts. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those three places. The control flow and the composer handling stay the same.

Patching only this class is not enough. The same `kotlinunit.UnitValue` pattern appears across many lambdas, including ClickHandler, SettingsChangeHandler, TextValueSetter and the sound picker lambdas, and in BillingManager's `restorePurchases`. Every one should move together, and I still need to check whether anything else refers to `kotlinunit`. A test should invoke the lambda through its skip path and its normal path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.